The popup menu wrapper in OnContextAvailableListener builds its menu and popup from the project's own PopupMenuBuilder and PopupMenuHelper types. These have unclear names and their own callback interface, CustomActionResultReceiver. Gravity and the dismiss listener are set by writing to public fields. The class should instead use the standard AppCompat menu builder and popup helper, through their normal callback and setter API. That keeps this code in line with the library the rest of the UI uses. Item selections must still reach menuItemClickListener, and gravity and dismiss handling must keep working as they do now.

Right now the constructor creates a PopupMenuBuilder and gives it a CustomActionResultReceiver. Its onMenuItemSelected returns false when no menuItemClickListener is set, and otherwise returns whatever the listener reports. It then creates a PopupMenuHelper with the context, the builder, the anchor view, false, com.appsflyer.R.attr.popupMenuStyle and 0. Gravity and onDismissListener are assigned directly as fields on that helper. Both public fields, menuBuilder and popup, expose these in-project types, so any caller sees them too. The types duplicate what androidx.appcompat.view.menu.MenuBuilder and MenuPopupHelper already provide. The intent is the same cleanup as elsewhere, where unclear base types are being replaced by the real RxJava ones.

I'll retype both fields to MenuBuilder and MenuPopupHelper and implement MenuBuilder.Callback, keeping the same two methods and the same selection logic. The helper's constructor takes the same argument shape, so I keep the popupMenuStyle attribute and the zero. AppCompat's helper doesn't expose gravity or the dismiss listener as writable fields, so I'll call setGravity and setOnDismissListener instead. Creation order stays the same: the callback is set before the helper is built, so selections in the popup reach menuItemClickListener. The dismiss body is left as it is; it still only reads dismissListener into a local.

Because the fields are public, any code that reads menuBuilder or popup as the old types will break. It may rely on old-only members such as the gravity field. That code probably needs updating, and I still need to search for it. A test should check three things. A selected item returns false with no listener, and returns the listener's result when one is set. The gravity passed to the constructor ends up on the helper. Dismissing the popup invokes the installed OnDismissListener without throwing when dismissListener is null.